The list adapter that renders module items has constructor parameters with meaningless single-letter names (mpl, c, b, f). It looks up the inflater with the raw string "layout_inflater" instead of the framework constant. It builds its view holder with a dummy byte argument that does nothing. This makes the class hard to read and maintain. The same pattern shows up across the other adapters and runnables. The wanted outcome is the same behaviour with descriptive names, the standard constant, and no pointless arguments or throwaway locals.

Right now ItemListAdapter takes (mpl, c, b, f), copies them into pageLayout, items, context and config, and switches on f.imageSizeMode to pick the icon edge. It gets the LayoutInflater through getSystemService("layout_inflater"). In getView it creates ItemViewHolder(this, (byte)0), and that byte is ignored by the holder's constructor. It also puts Html.fromHtml(item.title) into a local just to pass it to setText. None of this is wrong at runtime. It is noise, and the names give a reader no clue which argument is the config and which is the item list.

I am renaming the parameters to match the fields they fill: pageLayout, context, items, config. Because the names now shadow the fields, every assignment except the inflater's needs this., and the switch must read config.imageSizeMode. Here that means the parameter, which is the same object as the field. I am swapping the string for Context.LAYOUT_INFLATER_SERVICE. That constant should hold the same value, so lookup behaviour should not change. I am also inlining the fromHtml call.

Dropping the byte parameter changes ItemViewHolder's signature, so that class has to change in step. Any other callers of the two-argument constructor still need a check. The other adapters get the same constant swap, and the two gallery runnables get the same kind of renaming. ThumbnailAdapter needs an import for Context. Tests should pin down that the imageSizeMode values 1, 2 and the default still give 32, 64 and 96 dp, and that titles still render HTML.